On the dashboard, the "Get 10% Off Every Booking!" offer card has an arrow button, and tapping it does nothing. Tapping the card body opens the membership tab, so the arrow looks broken to users. The arrow should act exactly like the card and take the user to the membership tab. A test should keep it that way.

OfferComponent gives its ArrowButton an empty onClick, so only the outer card's click handler goes anywhere. The simplest fix is to have the arrow call the card's own onClick callback. That way both paths run the same code, and I don't add a second navigation route to maintain. I'll leave a short comment there so no one puts the no-op back.

For the test, I'm extending the existing MembershipTest case where the freemium dialog is closed and the offer card opens the membership tab. The helper click finds the node by text and fires the card's own action, so it would never touch the arrow. Instead I'll find the card node with clickableWithText, search its descendants for the first node that has a SemanticsActions.OnClick, and invoke that. This probably reaches the arrow, because the card's text itself shouldn't be separately clickable, though that is worth confirming. Then I assert that the destination is membershipFragment and that the bottom bar is on that tab. After going back to mainFragment and checking that the dialog stays hidden, I'll tap the card text again and check that it still navigates, so both paths are pinned down.